The notification permission dialog's message text renders too narrow and wraps into a tall column of short lines, which makes it hard to read. The message should span at least half the screen width and fit in a few lines. A test should guard against regressions.

The test notificationPermissionIsAskedOncePerWeekThenSettingsAreOpened starts a synced app, takes the permission dialog, and clicks tvNext. It then checks that POST_NOTIFICATIONS is requested. It never looks at how the message in textView19 is laid out. The squeezed text probably comes from the dialog layout: the message view is likely wrap_content, or it is constrained beside another element. The dialog window may also default to a narrow width. I still need to look at that layout and the dialog's window sizing and fix whichever one causes it. Since no other code file changes, the fix is probably in layout resources.

In the test, I check the message before the click, while the dialog is still showing. Two things should hold. First, message.width doubled is at least the activity's decorView width. Second, message.lineCount is at most 4. Comparing against the decor view keeps the check independent of the device size. The line limit catches wrapping, even if the width happens to look fine.